The Screen1 test class ties itself to a separate notes document. Its class comment says it covers "the jobs of shared/NOTES.md", and each group of tests carries a number from that document: "1. Start", "2. Add by typing", and so on up to "10. Errors". A reader of the test has to know about that other file to make sense of the numbering. The numbers also go stale as soon as the notes are reordered or reworded. The test should describe itself: it exercises what Screen1 does, the way a person uses the screen, and its section headings should simply name the job.

Today Screen1Test opens with a Javadoc line that frames the whole class as covering the jobs listed in shared/NOTES.md. Its section comments are numbered one to ten in the order of that document. Those sections are Start, Add by typing, Add by voice, Remove, Bought with price, Clear, Share, Exit and forget, Back, and Errors. The tests themselves drive Screen1 through its widgets and check the visible results: counts, lists, dialogs, toasts and saved files. So they already stand on their own. Only the comments point outward.

The trouble is that the numbering is a cross-reference kept in sync by hand. If the notes file is edited, reordered or dropped, the comments start lying. Nothing in the build would notice. A newcomer reading "5. Bought, with price" would probably look for a list that may no longer exist, or may no longer match.

I considered keeping the reference and just checking that the numbers are still right. That only postpones the same drift. I also considered moving the job descriptions into the test as fuller comments, but the test names already carry that detail, for example typedProductJoinsTheListAndIsSaved and clearAsksThenEmptiesTheListTheCountAndTheFiles. The plainest fix is to reword the class comment so it describes Screen1 and its user-facing behaviour. Then I strip the leading numbers from the section markers and keep the short names, so the grouping still reads well. The order of the sections can stay as it is, since it follows a natural path through the screen.

This is a comment-only edit. No test method, assertion, annotation or configuration changes, and the qualifiers in the Config annotation are untouched. So there is nothing new for a test to pin down, and the existing suite should behave exactly as before. I should still search the rest of the project for other comments or docs that cite these numbered jobs. If shared/NOTES.md is still kept elsewhere, it probably needs no change, because the test no longer depends on its numbering.